Rendering Freemarker templates from several threads at once can corrupt or lose the shared per-class template configuration cache. Concurrent renders should work reliably and reuse the cached configuration for each base class, without races or intermittent failures under parallel load.

FreemarkerTemplate keeps a static CONFIGS map from base class to Configuration, filled on first use and kept for as long as the class is loaded. It is a plain HashMap. When two threads render templates for classes that have no entry yet, both can write to the map at once. That can corrupt its internal state, drop an entry, or make lookups fail. The class has a private constructor, so it is a static utility, and callers probably use it from any thread.

I am swapping the HashMap for a ConcurrentHashMap. That is less invasive than wrapping every access in synchronized blocks, and reads stay lock-free. I still need to check the method that fills the map. A get followed by a put can still build two Configurations for the same class in a race. Moving that to computeIfAbsent would make creation atomic. Because ConcurrentHashMap rejects null keys and values, I also need to confirm nothing ever stores null. A test should render from many threads for the same class and for different classes, and assert that every render succeeds and that each class gets one cached Configuration.